The PIN screen for the private folder does not line up with the libraries and base classes it is built on. It imports EventBus, the event types and the PIN lock listener from short, unclear packages, and it calls short, unclear methods on the fragment, the PIN view and the event bus. Its lifecycle overrides carry the same kind of names. Other screens are being moved to the real EventBus, RxJava, MaterialDialogs and fragment APIs, and this screen needs the same treatment. The set, check and change PIN flows must behave exactly as before.

The fragment drives three PIN flows from one listener. Type 0 sets a new PIN in two steps and then either locks the passed videos or opens PrivateDetailFragment in fr_content_search. Type 2 checks the stored PIN. Type 1 changes it in three steps: old, new, confirm. The logic is sound. The trouble is the names it leans on. EventBus, Subscribe, EventMessage, EventType and PinLockListener come from packages called qb, g8 and u1, even though ThreadMode already comes from org.greenrobot.eventbus. The calls are just as unclear: l0(), R0(), v1(), k3(), mPinLockView.R1(), and EventBus.c() with l, p, j and r. None of these say what they do, and they probably do not resolve against the real libraries the rest of the project is moving to.

The worst part is the lifecycle overrides f2(), w2() and d2(). If BaseFragment is an ordinary androidx Fragment, these probably never run as onDestroyView, onStart and onDestroy. That would mean the unregister and the setPinScreenShown(false) in f2 never happen. I want these to be the real framework callbacks, so I will rename them to onDestroyView, onStart and onDestroy and keep each super call.

For the rest I map each call to the API it stands for. l0() becomes getActivity(), R0() becomes getArguments(), k3() becomes setArguments(), and v1() becomes getString(). R1() on the PIN view becomes resetPinLockView(). The EventBus calls become getDefault() with post, register, isRegistered and unregister. I could wrap these in helper methods on BaseFragment instead, but calling the real APIs directly matches what the other migrated screens do, such as AddToPrivatelFragment and PlaylistDetailFragment. It also keeps the code readable without a lookup table.

Some names belong to this project's own classes, so I need to check each one before I change the call here. Settings should expose setPin rather than savePin. MainActivity should have setDetailMode, which replaces setSubScreenMode. BaseFragment should declare canDismiss, replacing consumesBackPress, and getBaseActivity, replacing getHost. The iv_back handler currently calls navigateBack. It will call onBackPressed on the activity instead, the same exit the change flow already takes after a confirmed PIN. I need to check that MainActivity's back handling still removes this fragment and clears the pin-screen flag the way navigateBack did. EventMessage and EventType must exist under app.event, and the PIN lock library under com.andrognito.pinlockview.

The edge cases stay the same. onViewReady still returns early when getActivity() is null. A missing TYPE_PIN still reads as 0 and falls back to the set flow. savedPin is still read from settings before either compare. A mismatch still leaves pinStep where it was, so the user retries only the current step. The PIN is still saved before the private list is written, and the UPDATE_FOLDER and UPDATE_FOLDER_DETAIL events are still posted after setPrivateVideos.

A test should pin down each flow. For type 0, two matching entries should store the PIN through setPin. If videos were passed, both update events should be posted and the fragment removed. If no videos were passed, the fragment should be replaced by PrivateDetailFragment. A mismatched second entry should reset the view, show set_pin_mess, and leave pinStep unchanged. Type 1 should reject a wrong old PIN, accept old, new and confirm, and store the new PIN. Type 2 should open the detail screen only on a match. Around the lifecycle, the fragment should be registered on EventBus after the view is ready and unregistered after onDestroyView, with setPinScreenShown switching from true to false.